Text sizes loaded from dimension resources go through two differently named helpers, `fontSizeResource` and `textSizeResource`. Both appear across composables such as the library content section, download bar, search history, login form, color picker and terms widget. Callers have to guess which one to use. Every screen should use one consistently named helper so that font sizes from resources behave the same everywhere.

Right now `ContentSection` imports `fontSizeResource` from `de.peltetro.lookup.ui.util`. It uses it for both Text calls that take `R.dimen.text_label_normal`, the highlighted header row and the `libraryItem.displayName` row. Other composables do the same thing, and `TermsWidget` uses `textSizeResource` instead. Two names for what is probably one job make the util package confusing. I'm consolidating on `fontDimensionResource`, since that name says it reads a dimension resource as a font size. This file needs only the import and the two call sites switched. The dimension ids, padding, alignment and divider layout stay as they are.

I'd rather rename everywhere than keep aliases. Leftover old names would just bring the split back. So every caller of `fontSizeResource` and `textSizeResource` has to move, including files not touched yet, and the old definitions need a look so nothing stale survives. While in `CategoryPublicationsScreen` I also switch the `topAppBar` and `deleteDropdown` imports and calls to the PascalCase `TopAppBar` and `DeleteDropdown`. A test should confirm that a text using `text_label_normal` renders at the same size as before.